The layout lambdas in ComposeScreenRenderer, for kinds 3, 4 and 5, receive their measure scope typed as the project's own SearchFetcher wrapper. They report their size through static helpers, loadWithDefaultMap and loadWithDefaultMapAndCallbacks, instead of through Compose's MeasureScope. Other measure policies in the project are being moved to the real Compose types, and this file should match them. The wanted outcome is the same measured sizes and placement behaviour, reported directly through Compose's layout call with an empty alignment-line map. That way these paths no longer depend on the wrapper and line up with the surrounding layout code.

Today kinds 3, 4 and 5 in ComposeScreenRenderer cast the first argument to SearchFetcher. Kinds 3 and 4 call SearchFetcher.loadWithDefaultMap with a width, a height and a SpacingLayout placement. Kind 5 calls loadWithDefaultMapAndCallbacks with an extra ActionDispatcher4(0) before its PlacementHelper. The names suggest a default empty map, so these look like thin shims over MeasureScope.layout. The runtime object is probably a real Compose measure scope that is just typed through the wrapper. The same conversion is going on in ShiftByOffset, MeasurePolicyWrapper, CardLayoutMeasure and ComposeLambda32, so leaving this file on SearchFetcher would make it the odd one out.

I could keep the static helpers and only retype the parameter. That keeps the indirection alive, though, and the other files call searchFetcher.layout directly with kotlin.collections.MapsKt.emptyMap(). So I cast to MeasureScope and call layout(width, height, emptyMap(), placement). Kind 5 gets the extra fifth argument, ActionDispatcher4(0), in front of the placement. Whether that argument lines up with a real layout overload on MeasureScope still needs a look, because the helper name points to a callbacks variant. I leave the local name searchFetcher alone so the diff stays small. roundToPx(10.0F) still goes through the scope in kinds 3 and 4. MeasurableBox, MathUtils and ConstraintsFactory stay as they are here. ComposeJavaBridge is used in ComposeLambda32, and I am not spreading it to this file yet.

The arithmetic must not move. Kind 3 reports width minus twice the padding, and kind 4 reports height minus twice the padding. The existing comment already notes that a child narrower than the padding can produce a negative size. This is a type-level migration, so I am not changing that behaviour. Kind 5 still reports the child's exact measured size under the incoming constraints. The SpacingLayout arguments (paddingPx with 1 for kind 3, 0 for kind 4) stay the same.

Any other callers of loadWithDefaultMap or loadWithDefaultMapAndCallbacks, and anything else that passes a SearchFetcher into these lambdas, probably need checking. A test should run each of kinds 3, 4 and 5 with fixed constraints and density. It should check the reported size: width minus 2×roundToPx(10) for kind 3, height minus the same for kind 4, and the exact child size for kind 5. It should also check that the alignment-line map is empty.